In ZxingOrderActivity, the private helper named onBackClick does not handle a back click. It sets up the top bar: it finds it, sets the title from the "cont" text, and attaches the back listener. The misleading name makes onCreate hard to follow, so the method should get a name that says what it really does.

Right now onCreate reads scanType and the content string, then calls onBackClick. That method looks up the MyNormalTopBar at star_raise_list_toolbar, sets its title to content, and registers a ZxingOrderBackListener. So it is top-bar setup, and the back listener is only one part of it. The existing comment already warns that the call has to come after "cont" is read, because that text becomes the page title. That ordering stays exactly as it is. Only the name changes.

Many other activities use the same misleading helper name, and I'm renaming those to match what each one actually does. Most become initTopBar. Others do unrelated work, such as registering an event subscriber or setting up pull-to-refresh, and get names that fit that. Here initTopBar fits. The method is private, so only the one call in onCreate has to follow the rename. Behaviour is unchanged, so the only test worth keeping is one that checks the title still equals the passed content and that back still works.